In AppManagerTabAdapter.createPage, the tab indicator's layout params use the raw numbers -2, -1 and 17, and a comment explains what they mean. There is also a redundant cast of the title view to ViewGroup. Make the code readable by itself so the comment is no longer needed. Rendering and sizing of the tab must stay exactly the same.

Right now createPage inflates tab_app_manager_indicator into a CustomPagerTitleView and builds FrameLayout.LayoutParams(-2, -1, 17). A comment next to it says these mean WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. Magic numbers that need a comment should just be the named constants, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and then drop the comment. That means importing android.view.Gravity. ViewGroup is already imported.

The inflate call also casts titleView to ViewGroup. That cast is probably redundant because CustomPagerTitleView is likely a ViewGroup subclass, since it takes FrameLayout params. I'll still check its declaration before removing the cast, so the code still compiles. The constants have the same values as the literals, so behavior can't change. The screen-width sizing below is untouched. No new test is needed; existing tab rendering should look identical.